In the data-manager module list, ticking a module does not survive a redraw. When the list rebinds or recycles its rows, a checkbox keeps whatever state the reused view had. Checked modules can appear unchecked, and unchecked ones can appear checked. Each row should always show its own module's choice, so users can trust what they are about to reset.

Right now setData only sets tv_moduleName. The checkbox state lives only in the view. Both click handlers toggle cb_module and pass the new state to onDoneClickListener.itemChecked, but nothing records it against the module. When RecyclerView rebinds a holder, it keeps the previous checkbox state. That state could belong to a different module or be stale.

I'll keep the state in each module's map under a "checked" key and restore it in setData. I compare with Boolean.TRUE.equals so a missing key counts as unchecked. I correct the box with toggle() only when it differs, which matches how the handlers already flip it. Each handler writes the new state back to the map. The checkbox listener uses the captured position, as it already does. The row listener uses getAdapterPosition(), again matching its existing callback. A test should tick row 0 in a longer list and check that every row's cb_module is ticked exactly when it is row 0.